The body-info screen's code has names that are misspelled, misleading or in the wrong style. The private check that decides whether the user's selections are complete has a garbled name that reads like "invalidate" when it actually validates. The wheel dialog's cancel and complete buttons are held in a snake_case local and a misspelled one. Loading the saved body info from local storage also carries a cast that adds nothing. The code should read clearly and follow the usual Kotlin naming style, with the screen behaving exactly as it does now. The other fragments are being tidied the same way.

The completeness check on this screen, invaliteBodyInfo, runs from onClick before the body info is saved locally and uploaded. It goes through the fields in display order, reports only the first empty one, and does not require bmi. Its name suggests it invalidates something, which misleads anyone reading the submit path. It is private, so renaming it means updating its one call in onClick and nothing outside the class. In the bottom wheel dialog, tv_cancel breaks camelCase and tvComPlte is a misspelling. Both are locals inside one block, so renaming them to tvCancel and tvComplete cannot reach anything else.

When a stored string exists, the launchWhenResumed block parses it with GsonUtil.parseJsonToBean(bodyInfoStr, BodyInfoBean::class.java) and then casts the result with as BodyInfoBean. In WebPayFragment the same helper is assigned straight to a WxPayModel-typed val with no cast, so it is probably generic in the class it is given, and the cast here is redundant. Dropping it should still type-check against bodyInfoBean. I need to confirm that the helper's return type is nullable or non-null, because that decides whether the assignment compiles unchanged. I am not adding any null or parse-error handling here. This is a readability pass, not a behaviour change.

The same kind of cleanup is happening in the other fragments at the same time: WebPayFragment, ExchangeHistoryFragment, WakeTaskFragment, CoinsFragment, RankingFragment and ChallengeWeekFragment. Every rename except the public members isType0 and bu is local or private, so a clean build should be enough to show nothing dangles. Nothing observable should change, so a test only needs to confirm the existing behaviour still holds. Submitting with a field missing should still be blocked and report the first empty field. Stored JSON should still load into the form. Cancel should dismiss the wheel dialog, and complete should apply the item the wheel stopped on.